When a file plays back, the last delivered frame's timestamp can fall short of the file's length, so the player's clock stops before the end and playback never looks finished. The last frame should carry the file's duration, as a real player's clock would.

Today the loop starts at `t = min(progressSeconds * 1000, duration)` and adds `step` each pass while `t <= duration` and `pace` agrees. When `duration` minus the starting `t` is not a whole multiple of `step`, the last `t` that passes the check is below `duration`, and the next one overshoots and ends the loop. So neither `NativeITM.CallBack_decoderH264Data` nor `deliver` ever receives `t == duration`. The cause is plain addition with no clamp at the end.

I want to clamp the increment with `Math.min(t + step, duration)` and stop right after the frame whose `t` equals `duration` is delivered. The loop then ends through that break or through `pace`. An exact multiple still ends at `duration` with no repeated frame. A start already at `duration`, or a zero duration, gives one frame and stops. The frame index `(int) (t / step)` at `duration` may equal or pass the frame count, so I still need to check that `frame` handles that index. A test should check that the last timestamp equals `duration` exactly once, in both the hardware and software paths.